The async request code reports every HTTP failure to its caller with the bare number -100000, and the same unexplained literal is repeated in each failure path. Other parts of the app use similar magic numbers for news types, database settings and activity result codes. Failure codes should read as named, shared values so callers and maintainers can recognise and compare them reliably.

AsyncRunner has three onFailure callbacks: one for a RequestListener, one for a BaseFragment and one for a BaseFragmentActivity. Each passes -100000 plus the error string, then shows the service_anomaly toast. Any code that checks for a server failure has to know that magic number, and it is typed out in each place. BaseAsyncRunner carries the same literal too. The project already has a shared ConstantValue class that holds things like TABLE_NAME, so the natural fix is to add a SERVER_ABNORMAL constant there and use it in all three callbacks. I'd rather not invent a local constant in AsyncRunner, because BaseAsyncRunner and any callers comparing the code need the same source of truth.

Behaviour must not change. SERVER_ABNORMAL has to equal -100000 exactly. The order also stays the same: the listener is called first, then the toast. Along with this I'm replacing other literals with ConstantValue names: 1002, 1003 and 1004 in NewsListDao, the TableService.addNewsList call sites, and the database name and version in SqlateHelper. In VideoWebViewActivity, -1 and 0 become RESULT_OK and RESULT_CANCELED. A test should check that a failed request still delivers -100000. MyHistoryActivityTest should keep passing now that it uses the named browsing-history value.